The player-colour field on BingoCard is named `rank`, but it holds an ARGB colour such as Color.RED, not a ranking. That misleads anyone reading lobby, room or packet code. Rename it to describe what it carries, with serialization and tests following along.

BingoCard carries the player's display colour in a field called `rank`. The Wi-Fi play tests assert Color.RED for the host card and Color.GREEN for the player card through `rank`. The packet tests set `card.rank = 0xFF00FF00 + id` and compare `sent.rank` with `got.rank` after a round trip. The value is always a colour int, so the name is simply wrong. I'm renaming the field to `color` instead of adding a separate field, because a second field would leave two names for one value on the wire.

The rename touches BingoCard itself. It probably also touches the packet read and write code and any UI that tints cards, and I still need to check those. The round trip has to keep moving the same int in the same place so the wire format doesn't change. The tests should go on pinning that the host and player colours reach the room list and that the host colour reaches the lobby discovery entry, and that the packet round trip keeps the colour value along with playerName, selected, lineMask and bingo.